The local in ImageSavedActivity that holds the saved bitmap is named getFinalBitmap. That reads like a method call, not a value. It makes the save and share code harder to follow. The name should plainly describe the bitmap it holds. This is part of a wider cleanup of unclear names across the app, with no change in behaviour.

In onCreate, ImageSavedActivity copies Create.finalBitmap once into a local named getFinalBitmap. The comment says it does this so the share buttons keep the bitmap after the static field is cleared. That local is passed to save() inside the try block. It is also captured by the four click lambdas, which call share() with an empty package or with com.whatsapp, com.instagram.android or com.facebook.katana. The "get" prefix suggests an accessor, so a reader may think the value is fetched fresh on each click, which is exactly what the comment says does not happen.

I will rename the local to finalBitmap, matching the static field it copies, and update save() and all four lambdas to use it. The setImageBitmap call still reads Create.finalBitmap directly. I will leave that as it is, since this is a pure rename. The variable stays effectively final, so the lambdas still compile. Nothing outside this method refers to the local. No new test is needed, but a build should confirm that no reference was missed.